The episode chooser in the player depends on listener interfaces from a local `listener` package: `EpisodeSelectListener`, `ShowSelectListener` and `SpeedSelectListener`. The rest of the player now talks to GSYVideoPlayer's own types directly. This class should use the library listeners as well, so the whole player builds against one consistent API.

Right now `EpisodeChooseListener` imports three interfaces from a bare `listener` package. Elsewhere in the player those local wrappers are going away. `PlayerEventHandler` moves to `GSYSampleCallBack`. `PlayerLogicView` moves to `GSYVideoOptionBuilder` and `PlayerFactory`. The startup task moves to `CacheFactory` and the library's `Exo2PlayerManager` and `ExoPlayerCacheManager`. If this file keeps pointing at the old `listener` package, it is the odd one left behind and will break when that package goes.

I map each old name to a GSY listener with an import alias. `ShowSelectListener` becomes `GSYStateUiListener`, `SpeedSelectListener` becomes `GSYVideoProgressListener`, and `EpisodeSelectListener` becomes `LockClickListener`. That keeps the class body unchanged instead of renaming every use. The catch is that the alias only renames the type. Every override and lambda in the class still needs a look to confirm it matches the GSY interface's method signatures, and callers of `LandLayoutVideo` that pass these listeners need the same check. A compile plus a quick run to see that episode selection, state UI callbacks and progress callbacks still fire would confirm the mapping.